DeviceUtil carries verbose code that hides simple intent. The reflective SystemProperties lookup builds explicit Class[] and Object[] arrays, and getSerialNumber declares, assigns and returns a throwaway local. I want both reduced to their plain form, with behaviour unchanged, so the utility reads cleanly.

Today getSystemProperty reflects on android.os.SystemProperties. It calls getMethod("get", new Class[] { String.class }) and then invoke(null, new Object[] { key }), casting the result to String and logging any exception. Since getMethod and invoke are varargs, passing String.class and key directly produces the same single-element arrays. Because key is a String and not an Object[], the varargs call wraps it exactly as the explicit array did, so the reflective call is identical. getSerialNumber sets a null local, overwrites it with getSystemProperty("ro.serialno"), and returns it; returning the call directly is equivalent.

This is pure noise removal of the same kind I'm doing elsewhere, such as the redundant toString on a String in FileUtil and the boxing in ColorPaletteAdapter. Callers need no changes. A test should pin that getSerialNumber still returns whatever getSystemProperty yields for "ro.serialno", including null when the lookup fails.